The announcement overlay misbehaves when it is shown again or dismissed. A pending animation on the container is not cancelled before reuse. With a hold duration, the wrong action's timing is changed, so the hold time is off. Calling remove leaves the container on the stage. Announcements should restart, time and disappear correctly.

Right now the label sits inside `cont`, and the animated sequence is added to `cont`. The cancel step before reuse, though, calls `label.removeAction( action )`. The action was never on the label, so a previous sequence keeps running on the container. It can later fire its `removeActor` mid-announcement. In the duration branch, `waitAction` is reset, but `setDuration`/`setScale` are applied to `action`. That alters the intro animation instead of the hold, so the wait keeps stale timing. `remove()` likewise detaches only the label and leaves an empty container on the stage.

I'm targeting `cont` throughout. I use `cont.clearActions()` rather than removing a single action. The old entry is a sequence wrapper, not `action` itself, so `removeAction( action )` on `cont` would miss it too. I apply duration and factor to `waitAction`. `remove()` detaches `cont`. A test should show a second announce during a running one, with the first one's pending removal not firing, the hold lasting `duration`, and `remove()` leaving nothing on the stage.